In the header panel of the dialog, pressing Ctrl+V anywhere in the window runs the header-table paste, even when the cursor is in a text field. Typing or pasting into another field of the dialog then adds headers from the clipboard by surprise. A paste into a text field should only go into that field.

Right now HeaderPanel registers its paste handler on the table with registerKeyboardAction, using Ctrl+V on key release and the WHEN_IN_FOCUSED_WINDOW condition. Because of that condition, the binding fires wherever focus sits in the window. When the user pastes into a text field somewhere else in the dialog, the text component pastes its text and then our paste() also runs and tries to turn the clipboard into header rows. The cause is the scope of the binding, not anything inside paste().

I'll keep the window-wide binding, because users probably expect Ctrl+V to add headers even when the table itself isn't focused. Narrowing it to WHEN_FOCUSED would lose that. Instead, the action asks KeyboardFocusManager for the current focus owner and skips paste() when that owner is a JTextComponent. This also covers a cell editor of the table, which is usually a text field too. Nothing else needs to change. A test should check that Ctrl+V with a text field focused leaves the header rows as they were. It should also check that Ctrl+V with the table or a non-text component focused still adds headers.